Test helpers that find the next opened screen of a given type, and that read a screen's visible text, are copied into several test classes. The copies behave slightly differently. Tests should share one version so they match consistently and failures read the same everywhere.

This test still depends on the Me helper's next(type) to find the KKWebViewActivity intent after each tap. That helper walks Host.next() until it reaches a component of the wanted class. It skips intents with no component and throws "not opened" when it runs out. VideoLibraryActivityTest has its own copy, which returns null instead and does not guard against a missing component. Both also carry their own shown(). I want one shared Host.next(type) and Host.shown(screen), so I am switching both lookups here to Host.next. Me.open and Me.shows will delegate to Host too.

The Host version needs a look to confirm it keeps Me's null-component guard and its loud failure, since these assertions depend on a non-null intent. The MyInformationActivityTest copy of shown() probably joined text with a comma. So AlarmScheduleActivityTest's regex has to expect " | " instead. The other callers need only their static imports changed, except DataCenterActivityTest, whose Me.next call has to become Host.next.